The online Spades winner screen stops short of what the Bid Whist one is getting. It shows who won, the score and the four names. It does not show the chips each player won or lost, and it does not count down to the next game at the same table. Its Continue and Leave buttons also respond to plain clicks, while the other screens use the app's touch handling. Players should see the stake gained or lost on each row and a countdown to the next deal. Tapping Continue or Leave early should stop that countdown.

Right now OnlineWinnerScreen reads the WIN message from DATA in onCreate. From it the screen sets the title and the round score (this team's total against the other's) and fills the four names from OnlinePlayingSpades.cachedEntries. Continue and Leave are wired with setOnClickListener(this). onClick then either leaves the table through OnlinePlayingSpades.game or stays for the rematch. Nothing shows the stake, and nothing runs a timer, even though the WIN message carries "bv" and "time". The Bid Whist screen, WinnerScreen_online, is getting the same additions, and the Spades screen should match it.

For the chips, I take "bv" twice, once for each of two strings. The winning team's rows get "+bv" and the losing team's rows get "-bv". Rows 1 and 3 are this player's team, so the signs depend on isWinning: rows 1 and 3 get the "won" string and rows 2 and 4 get the other. I put this in the same branch that fills the totals from the last result, next to the score it belongs to. I use optLong, so a missing "bv" shows as zero instead of throwing.

For the countdown, I reuse what the Bid Whist screen does. remainingSeconds comes from "time" divided by 1000. A java.util.Timer runs CountdownTask2 every second, starting at once, and I pass variant 3 so the task knows it is ticking on the Spades screen. The variant number presumably selects the screen-specific handling in that task. That handling probably covers the timerText wording and closing the screen at zero, and I still need to check that variant 3 does both. Both fields are probably declared on BaseActivity_New, which is worth confirming. The timer setup sits inside the try block after the score, so a missing "time" key skips it rather than crashing the screen.

Continue and Leave move to an ActionTouchListener in mode 12, held as a final field, which matches the other screens' touch handling. I expect it calls back into onClick; that needs confirming. onClick must cancel the timer and set it to null before doing anything else. Otherwise a tick could close the screen, or act a second time, after the player has already chosen.

A test should play a Spades game to the winner screen. It should check that each row shows the right sign with the "bv" from DATA, and that timerText reads "New Game starts in N Seconds...". It should then tap Continue with a real touch and check that the screen finishes with seconds still left and countdownTimer null. Finally, the next game's first round should reach its scoreboard.